The login tap area on the radar view is off when the view has left padding, so taps near the panel edge are misread. Also, tapping login before radar data has actually loaded opens the login screen. The hit area should match the visible panel, and login should open only once rain data exists.

The touch handler tests whether event.x falls within loginPanelLeft..width. event.x is measured from the view's outer edge, but loginPanelLeft is probably computed in content coordinates, so with paddingLeft set the hit zone is shifted. I subtract paddingLeft from event.x before the range check. That way the coordinate space of the touch is adjusted, and the drawing math and loginPanelLeft stay as they are. I keep the upper bound at width.toFloat(). Whether that bound also needs padding adjusted still needs a look.

The login gate only checks that pointRadar is non-null and not UNKNOWN. A radar object can exist with an empty rain60Min, which means data hasn't really loaded. I add a check that rain60Min is not null or empty, so the ListenerAdapter and ZoomRadarSheetHost cast and the LOGIN_CLICK log happen only after data is present. Tests should cover a tap at the panel edge with nonzero paddingLeft, and an ACTION_UP while not logged in with an empty rain60Min. That second case should not log or navigate.